When the main screen goes away, for example on a rotation or when the user taps Retry, its election countdown keeps ticking in the background. The network request queue it started also stays alive. Each recreation adds another timer and queue writing to a screen nobody can see, which wastes work and can touch views that are gone. Once the screen is destroyed, its countdown and its pending requests should stop, and a test should guard this.

MainActivity starts a CountDownTimer with a 1000 ms interval, so onTick runs about once a second and updates the countdown text views. It loads results by creating a fresh queue inline with Volley.newRequestQueue(this).add(...) and keeps no reference to it. Nothing cancels the timer or stops the queue when the activity ends. A rotation or Retry builds a new activity with its own timer and queue, and the old ones keep running against a dead screen. I plan to keep the queue in a field, and to override onDestroy so it cancels countDownTimer, stops requestQueue, and then calls super. I pick onDestroy over onPause or onStop because the countdown should keep going while the screen is only hidden, and resuming in onStart would mean restarting the timer with the right remaining time. One edge case: onDestroy assumes the timer and queue were already created. That seems true if they are set up during creation, but it still needs a check.

In the test I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. After the existing checks on the grid and totals, I grab tvTimerSecond and run pause, stop and destroy. Then I clear the seconds text and idle the main looper for two seconds. The text must still be empty, which shows no tick fired after destroy.